When the app starts and the server sends a newer exception-word list, words stored from an older list are never replaced. Repeated starts pile up duplicates, so the list the app works with grows wrong. A newer list should replace the stored words it covers. Starting the app should also never write a server request or answer, with its token, to the device's log.

In ExceptionWordDbServices, the replace step queries the stored ExceptionWord rows whose Name is in the new list's words. It then calls list.removeAll(list). That only empties the in-memory Java list and leaves the database untouched. Saving the new list afterwards probably inserts a second copy of each word. The fix is to hand that same list to deleteAll, which probably comes from BaseDBService, so the matching rows really go. I prefer this to wiping the whole table because the query already scopes the delete to the names the server sent. The existing null and empty guard stays, and so does the catch that logs through Log.e.

The test should pin the real-world case. It stores a word ("mr", built with null and 1L) as an earlier start would have, runs host.startToWeekList(), and expects exactly 3 rows from readAll(). That count probably matches the fake server's list, which likely contains "mr"; without a working delete the old copy would survive beside the new one. In the existing start test I also want to assert that ShadowLog has nothing under the "Retrofit" tag, so requests and answers carrying the token stay out of the log. Whatever sets up HTTP logging for that tag still needs a look to make sure it emits nothing.